The handler for picked PDFs and typed strings no longer matches the project editor view model: it refers to the old job, deep-link field and import coroutine, so it does not build. Picking a PDF should again import it, cancelling an import already running, and typed text should update the deep-link scheme.

Today the Uri branch cancels viewModel.pdfImportJob, launches an EmbeddedPdfImportCoroutine in the view model's scope and stores the job back on the same field, so the next pick can cancel it. The string branch writes the text into deepLinkHost. The view model is being reworked around other names: the job field becomes contentJob, the string target becomes deepLinkScheme, and PDF import goes through PersistPdfFileAction, which I am giving a constructor that takes a completion and letting it act as a suspend (CoroutineScope) -> Unit, so it fits the launch call as it is. I only point the handler at those names and leave its logic untouched. I am not restructuring the launch, because its behaviour is correct.

The edge cases stay the same: a null uri launches nothing, and a pending job is cancelled with a null cause before a new one is stored. A test should check that two picks in a row cancel the first job, and that a string reaches deepLinkScheme. The other renamed members, admobBannerUnitId and applyProjectWithSaving, probably still need a look at their other callers.